When a user picks an electricity or water board and enters an optional connection number, the bill-details lookup sends the wrong value: the fourth argument carries the account number from the navigation args, while the backend expects the chosen board's partner code. Bills for the selected board therefore cannot be fetched reliably. The same listener also fails to build against the current fragment, activity and API surface, which now expose their view models, args and the handset-confirmation call under different names. Bill lookups should identify the board correctly, and the listener should compile again with handset confirmation and purchase unchanged.

This listener handles several dialog clicks, chosen by a kind code. In the bill branch it takes the connection number text as it is, possibly empty. It then calls fetchBillDetails on the fragment's view model with that text, the category id from the args, the clicked id, and finally fragment.getArgs().accountNumber. The result is observed through a ChooseBoardObserver. The two handset branches reach into activity.viewModel.getValue() and cast to ShopViewModel2. They build a HandsetConfirmationPost or a PurchaseHandsetPost, send it to the API as a Gson JSON string, and map the reply through a ModelJsonParser on the io scheduler.

The real defect is the fourth argument of the bill call. The id passed third already identifies the board, and the request needs that board's partner code next to it, not the account number. The view model is the natural owner of the board list, so I will ask it for the code with partnerCodeOf(idValue) and keep the argument order. I am leaving the third-argument comment mostly as is and only changing what it says sits after the id. I could instead push the partner code through the navigation args, but the board is picked inside this dialog after navigation has happened, so the args cannot know it. Looking it up by the clicked id is the only source that matches the user's choice.

The rest is about the current surface. The fragment and activity no longer offer their lazy delegates as fields, so I switch to getChooseBoardViewModel(), getArgs().getCATEGRYID() and getViewModel(). The API method is now confirmHandset, and the Single's map takes mapper::invoke rather than the parser object itself. The leftover locals that used to read the delegated-properties array or HandsetActivity.defaultValue are unused. I turn them into plain class references so the branches stay as they are, though why they are kept at all is unclear. Sibling listeners, such as the create-new-PIN and scratch-card ones, are moving to accessors the same way. I still need to check that partnerCodeOf exists on the view model with a signature that takes the id type used here.

For edge cases, an empty connection number still goes through unchanged, as before. It still needs a look what partnerCodeOf returns for an id it does not know, probably null or an empty string. The request would then go out without a usable code rather than failing here, and I will not add validation in this listener. The handset paths keep their HandsetStatusUpdater codes and the JSON-string posting. Only the method name and the way the mapper is passed change, so the reply parsing should behave the same.

A test should click the bill option with a known board id and some text. It should check that fetchBillDetails receives that text, the category id from the args, the id, and the partner code the view model gives for that id, not the account number. It should also check the empty-text case. For the handset branches, a test should check that confirmHandset gets the Gson JSON of a HandsetConfirmationPost built from the PIN and id. The purchase branch should still build its post from the id and the address's service-centre id.